The authentication utility still carries a helper that works out the market the app serves, from the current tenant code or else from the device country. Nothing is meant to rely on it anymore, and keeping it around suggests a second source of truth for the market. It should go, along with the other leftover helpers in this cleanup, so the class only holds values the secure API actually uses.

Today getMarketId reads TENANT_CURRENT_CODE_STRING from SharedPreferencesHelper. When that code is non-empty, it takes the part after the last underscore and upper-cases it with Locale.US. Otherwise it falls back to Locale.getDefault().getCountry(), and to "US" when that is empty. It is the only thing in this class that uses TextUtils and java.util.Locale, so both imports go with it. The rest of the class stays as it is: getUserId and the version-name helper that follows it.

I'm deleting the method outright rather than deprecating it or routing it through some other market lookup. The aim is to stop offering the logic at all, not to keep it under another name. Before that, I need to search the whole project for any remaining callers, including Kotlin code and reflection-style string references. This belongs with the other dead-helper removals: StoreModel's getTargetReward changes to return the cash-back text, and trackRafShare, getEventPayload and UiConfig.tokenSize are dropped. There is no behaviour to test. What matters is that the project still compiles and the existing authentication tests still pass with the method gone.